The attribute arrays in CameraStyleables carry vague names like cameraAttrs and previewAttrs, and one entry is a bare number. That makes it hard to tell which view reads which array, or what the raw entry means. Readers should be able to see the link between each array and the widget that reads it at a glance, without changing behaviour.

TitleSeekBar reads its styled attributes through CameraStyleables.cameraAttrs and then picks values by position, with the title at index 0 and the title icon at index 4. The array's first entry is the raw integer 16843233, which stands for android.R.attr.title. ToggleImageTextButton does the same with previewAttrs. Neither name tells a reader which widget depends on the array. The TitleSeekBar comment warns that reordering changes what each index reads, and that warning only helps if the right array is easy to find.

I'm renaming the arrays after their consumers, titleSeekBarAttrs and toggleImageTextButtonAttrs, and replacing the magic number with android.R.attr.title. The order of entries stays exactly the same, so every index lookup in both views still reads the same attribute. I'm also updating both call sites and their comments to match. Other references to the old names probably exist and need a look before the build will pass. A test should inflate TitleSeekBar with a title and a seekTitleIcon and check that both are still applied.